The application service provider hands out its CleverTap instance through an intermediate wrapper type instead of the CleverTap SDK's own client type. Callers should get the SDK client type directly from the provider, so that the codebase consistently uses one CleverTap type.

Right now ApplicationServiceProvider imports CleverTapWrapper from the R package, and both branches of its kind switch return CleverTapWrapper.e(application). The class comment also says it supplies a CleverTapWrapper. Other places are moving to com.clevertap.android.sdk.CleverTapAPI: some Kotlin files import it under the alias CleverTapWrapper or l_2, and TweakConfigLoader now names CleverTapAPI directly. This file is Java, where import aliases do not exist, so I have to write CleverTapAPI by name in both the import and the call sites. I also update the doc comment so it names the type actually returned.

The behaviour should not change. Both branches still call the static e with the application, and the switch structure stays as it is. I need to confirm that CleverTapAPI really offers a static e taking a context and that what it returns fits every consumer of this Function0. A test should check that invoking the provider with kind 0, and with some other kind, yields a CleverTapAPI instance.